The horizontal device list adapter crashes when its device list has not been set. Both drawing a cell and tapping a cell fail in that state. With no list, every cell should show the add tile, and taps should do nothing instead of crashing.

In getView, HorizontalListViewAdapter decides between the add tile and a device slot by comparing mItemNames.size() with the position. The click listener does the same, calling mItemNames.size() > pos before it fetches the DeviceInfos, sets it as the selected device on mDataMgr and starts EditDeviceActivity. Neither place allows for mItemNames being null, so a missing list throws a NullPointerException. Probably the adapter gets built or refreshed before the device data arrives.

I'm guarding the two checks themselves instead of forcing an empty list wherever the field is set. That keeps the fix local to the two reads and doesn't require proving every setter is correct. A null list is treated like an empty one: the view shows the add tile with the name hidden, and the click skips the edit screen. getCount probably reads mItemNames too and needs checking. A test should render and click a cell with a null list and confirm there is no crash and the add tile shows.